Two problems on the home screen. When a highlight banner's picture arrives late, its placeholder does not hold the banner's opened 720x278 shape, so the header jumps once the picture loads. Also, if the user scrolls down in the Nuevos tab, goes back to Destacados and opens a banner there, Nuevos stays scrolled down. Both should change. The placeholder should keep the opened ratio from the start. Opening a banner should take the other tab back to its top, so that switching tabs starts from a consistent view.

Right now `headerBannersOpenOnATapWithTheirToneButtons` only launches the returning user, reaches home and taps the header's music box and highlights. It never checks how the header looks before the pictures load, and it never touches a second tab. I want it to cover both behaviours. I hold `/img/album/1001.png` on the test server so the first highlight is measured while its picture is still missing. Then I assert that `rbt_homeExpandableBanner_ivBanner` has a height of width times 278/720, using the same integer truncation the layout would produce. The release goes in a `finally` block so a failed assertion cannot leave the server holding requests for later tests.

For the other-tab behaviour I tap "Nuevos" and wait until it is the selected tab and its list holds 1 + 15 items. I keep that `RecyclerView`, scroll it to the end, go back to "Destacados" and wait for a different list to be current. Before tapping the music box I assert that Nuevos's first visible child is past adapter position 0. This proves the scroll really happened, so the later check is not passing trivially. After the box opens I wait for that first child to be at position 0. The reset probably comes from whatever opens the banner in the home screen code, which I still need to look at.

Scrolling Nuevos to the end likely triggers paging, and that exposes `EndlessListAdapter.stopLoading`. It currently announces removal at `getItemCount() - 1`, computed after the page is appended, and it does this even when no footer is shown. The footer removal should only fire while loading. It should be notified at the footer's own slot, right after the wrapped items, and it should run before `appendAll`. The drawer test should pin this down by recording that the empty page removes exactly position 30.